When the current router is a repeater and is upgrading, the toolbox still clears the status message on the main router's upgrade tool (1001). The repeater's own upgrade tool (2001) keeps showing its stale upgrade badge during the upgrade. The correct entry should be cleared for either router type. Separately, the XML resource parser used to load the system tool list is never closed after parsing, and it should be released once loading finishes.

Right now the upgrade-status path checks that the current router is upgrading and that a view exists. It then calls onToolStatusChange and, if sysTools and allTools are present, clears the status message on allTools.get(1001) before redrawing the system tools. For a repeater the relevant tool is 2001, so its badge is never cleared. I'll pick the key with RouterManager.isCurrentRouterRpt(), 2001 for a repeater and 1001 otherwise. The lookup has no null check on the result, so this depends on system_tool XML defining both ids. That is worth confirming. A test should put a repeater in an upgrading state and check that tool 2001's status message is empty while 1001's is left alone, and check the reverse for a normal router.

In the tool loading method, the parser is a local created inside the try block, so nothing ever closes it. I'll declare it before the try as null and close it in a finally block only when it is non-null. That way it is released on success and also when an exception goes to the existing catch. The same two edits belong in the other ToolboxPresenter variant so the two stay consistent.